The login screen has three loose ends. Leaving the verification-code field does not trigger its focus handling. The countdown timer keeps running after the activity is destroyed. And when processing the login result throws, the user is stranded instead of being taken home. All three should behave sensibly.

A focus listener, `code_focus`, is built in the setup method, but it is never attached to `input_valid_edt`. So whatever it is meant to do when the code field gains or loses focus never runs. I'll attach it right after it is created. `onDestroy` only calls `super.onDestroy()`, yet the activity holds a `time` countdown. If that countdown is left running, it probably keeps ticking and touching views of a dead activity, and it keeps the activity from being freed. I'll cancel it there, with a null check, since the timer may never have been started.

In the result-handling method, the catch block only prints the stack trace. After a parsing or other failure the user sits on the login screen with no feedback. Calling `goHome()` there matches the normal exit path. The `Launcher.INSTANCE.LOG(lb)` call after the try still runs either way. A test should check three things: focus changes on the code field invoke the listener, destroying the activity with or without an active timer does not crash, and a thrown exception during result handling ends at home.